The navigation-direction classes for meeting and check-in screens, such as MeetingDetailToEditAction, each implement a different in-house interface (W72, AppNavDirections, NavigationDirections, NavigationAction). Because of this, they can't be handed directly to the navigation library's navigate call. They should all be usable as standard Jetpack Navigation directions so navigation works the same way everywhere.

Today MeetingDetailToEditAction implements W72, whose meaning is unclear. It stores actionId as a plain public property and returns it through an override named a(). The sibling classes are split across AppNavDirections, with getActionId and getArguments functions, and NavigationDirections or NavigationAction, with override vals. None of these is the library's NavDirections. So the navigation controller can't take these objects, and every caller probably has to wrap or adapt them.

I'll make each class implement androidx.navigation.NavDirections. In Kotlin that contract is a val actionId and a val arguments, so actionId becomes an override val and a() goes away. The existing arguments getter keeps building a fresh Bundle on each read, and null ids still go under their keys. The same switch applies to the other direction classes, which each need the import. Callers of a() or the old interfaces still need a look. A test should confirm that actionId equals the meeting-detail-to-edit action id and that the bundle keys are unchanged.